Importing a document from the add sheet misbehaves with some picked files. A file like "notes.txt" is correctly refused with "文件打开失败!". But a file whose name has no known content type, such as "notes", is not handled cleanly. Neither is a content URI with no local path, such as a cloud-only document. These cases should be refused the same way, with that toast and nothing added to the document list.

In DocumentFragment's import handling, the resolved filePath is force-unwrapped with File(filePath!!). When the picked URI cannot be turned into a local path, for example a content URI from another provider, this throws instead of reporting a failure. After the copy, URLConnection.getFileNameMap().getContentTypeFor(file.name) is also force-unwrapped. A name with no extension returns null there and fails the same way. I am returning early with the existing "文件打开失败!" toast when filePath is null, because nothing can be copied. For the missing content type I am substituting an empty string rather than adding a separate branch. That lets getType map it to its "e" marker, so it reuses the existing unsupported-type refusal and its message. I still need to confirm that getType returns "e" for an empty string and not null, because its result is force-unwrapped too.

The existing test covers only the .txt case. I am extending it to loop over three picks: the .txt file, an extensionless file, and a content URI with no backing provider. For each pick it resets ShadowToast and waits for the failure toast. At the end it asserts that the document list from the API is still empty.